The settings screen has no way to choose the receipt printer or to turn off auto-printing of submitted orders. The config hub's printer card offers both, and the sale's printer reads these settings. Owners should be able to pick a printer model and disable auto-print from settings, and the choices should be saved to the preferences that printing uses.

Today the ConfigFragmentTest flow redeems an activation code, waits for "No organisation selected", and then moves on to the hub's rows and the activation message. It never touches printer settings, because the settings screen has no printer card yet. Once the screen shows the hub's printer section, the test should prove that using it changes the stored preferences, not only the visible UI. Those preferences are what the sale's printer reads. The test taps "Auto-detect (default)" to open the picker and chooses "GOOJPRT PT-210 (Bluetooth)". It then waits until preferences.loadPrinterType() returns "goojprt_pt210".

The auto-print switch has no text label, so I can't reach it with tapText. I'll look for the last window node whose semantics carry a ToggleableState and invoke its OnClick action. Then I'll wait until isAutoPrintSubmittedOrders() reads false. Choosing the last toggleable node is probably fragile if more switches are added further down the screen, and that needs a look. The new imports are SemanticsActions, SemanticsProperties and getOrNull. The checks that follow in the test stay as they are.